Each settings sync appends another application-settings row instead of replacing the existing one, because the entity has no primary key. Duplicates pile up and the apiName lookup can return an outdated row. A sync should leave exactly one current stored row.

Today AppSettingsEntity declares a primaryKey field but does not annotate it, so Realm sees no primary key. DefaultRealmSynchronizer always writes "1" there, which only makes sense if that value identifies the row. Without the annotation, each write probably inserts a new row. fetchApiData in PreloadableDbManager then queries by apiName with findFirst and may pick an older duplicate's jsonData. Annotating primaryKey with @PrimaryKey makes a sync overwrite the stored row rather than add one. I am not making apiName the key, because the synchronizer already treats the "1" field as the row identity. Settings2 and BranchLocation get the same fix on name and key.

This is a schema change. The configuration takes its version and migration from dbInfo, and the comment there says raising the schema version in PreloadableDbInfo is what makes the migration run. So the version and migration need updating. Existing files that already hold several rows with "1" would break a primary-key migration unless it removes the duplicates first. The catch path deletes a file that fails to open, and when it gets recopied still needs a look. I also need to check that the synchronizer's write call updates an existing row and does not throw on an existing key. A test should sync twice and confirm one row remains, and that fetchApiData returns the latest jsonData.